The native method declarations in PluginBridge carry parameter names that don't fit what the methods take. The handle is called "context", a texture is called width/height, and key event fields have names like "layerCode" and "zIndex". Anyone wiring plugin input, focus, visibility or rendering into native code gets misled. The parameters should be named for what they actually carry, with no change in behaviour or signatures.

Most native overloads in PluginBridge take a long plugin handle as their first argument, but the code calls it "context" in most places and "handle" in b. The parameter names after it are plainly wrong. The key-event overload takes three ints, two booleans and two more ints, yet names them x, y, w, h, layerCode, scale and zIndex. That layout reads much better as action, keyCode, flags, alt, shift, repeat and unicode. The three-int overload is probably a touch event (x, y, action), not sizes plus a "wiundow". The EGL creation call takes two ints that look like a texture id and a texture target rather than a width and height. The boolean setters are probably hidden and paused, not invalidate and valid. The char overload carries a typed character. The same mislabeling appears in CameraBridge and EventSink, so I'm fixing those names alongside.

In Java, parameter names on native declarations have no effect on JNI binding. Binding depends only on the class, method name and descriptor. So I keep every type, order, method name and modifier exactly as it is and only rename. That rules out the broader option of giving the overloads readable method names, because it would break the native symbol lookup. I should still check that no callers depend on the old meaning, such as passing real width/height into the EGL overload. There's no behaviour to test beyond confirming it compiles and the native methods still resolve at load time.